Reading the loaded value out of an AsyncModel in the payment methods presenter still uses the old dataOrNull accessor. It should use the shared async-model library's current null-returning accessor, the same one other screens are moving to, so this code builds against the current library.

getCard looks up a credit card by id in uiState.value.cards, which is an AsyncModel of the card list. It unwraps it with dataOrNull(), which gives null while the list is loading or has failed, and then runs firstOrNull on the id. The rest of the codebase is moving from that member call to the getOrNull extension in the async model core package, as seen in the scheduling view model and screen. So this call site has to follow. Because getOrNull is an extension, it needs its own import next to the AsyncModel import.

I'm assuming getOrNull has the same meaning, returning data only in the success state and null otherwise. That needs a quick check, because if it behaves differently for loading states that still hold cached data, getCard would change. The other callers that use dataOrNull in this module probably need the same edit. A test should pin down three cases: a loaded list with a matching id returns that card, an unknown id returns null, and a loading or failed model returns null.